The download helper's singleton accessor is spelled getInstace, unlike every other getInstance in the codebase. Callers and tests have to repeat the typo. The same class also has other rough spots: magic result numbers and HTTP status codes, a misspelled notification manager field, and a sleep called through the current thread. A few protocol classes also carry a misspelled URL constant or inline path strings. Spellings should be consistent and the code readable, with no change in behaviour.

Today DownloadUtil exposes its lazily created singleton through getInstace(). BaseActivity, DownloadedActivity and the DownloadUtil tests all call it by that name. startDownload returns raw 0, 1 and 2, although RESULT_SUCCESS, RESULT_NOSDCARD and RESULT_ERRORURL exist and the tests already assert against them. The download thread compares response codes to literal 200 and 206, and it sleeps through Thread.currentThread().sleep(500), which only reads as an instance call. I rename the accessor to getInstance rather than adding a correctly spelled alias. A deprecated alias would keep the misspelling alive, and the callers shown here can all be updated together. I probably still need to search the project for any other getInstace call site. For the same reason I use the named constants and HttpURLConnection.HTTP_OK/HTTP_PARTIAL, and rename nitifiManager to notifyManager. The SET_SWITHC config key becomes SET_SWITCH, and the inline "/get_video_sites" and "taobao_coupon_convert" paths become HttpURLConfig constants. Those constants need to be added or renamed in HttpURLConfig, with values that keep the same URLs.

Behaviour must not move. The 200 branch still resets curLength and takes the full content length, and 206 still resumes. startDownload must return exactly the values the constants stand for. The existing tests are the check, updated to call getInstance. They cover resume with "bytes=8-", a 200 reply that restarts the file, a stream that ends early, and RESULT_ERRORURL for ftp or relative URLs, plus the unmounted-storage case.